Opening documents from the list is unreliable. When a document has already been downloaded, tapping it again ignores the saved copy and opens the remote address. When a download fails partway, the app still tries to open the file, and the broken partial file stays on disk, where it later counts as "already downloaded". Files with no extension, or with a type the system doesn't recognise, crash the app on open. A saved document should open from disk, a failed download should explain itself and leave nothing behind, and an unknown file type should not crash the app.

In the adapter's document branch, `Storagepath` is set to `Global.SDCARD_DOCUMENT_LOCATION`. `checkfileonsdcard(Storagepath + file)` then decides whether the document is already present. When it is, the code shows "File Already in folder" but calls `openfile(fileurl.get(position))`, which passes the server URL and not the local path. The second branch, near line 420, has the same call. The existence check and the open therefore point at different things. I'll open `Storagepath + file` in both branches, since that is exactly the path the check just confirmed. For the document branch I'll build `Storagepath` from `defaultloaction`, the trimmed app name and a `.document` folder. That probably matches the directory created just above with `mkdirs()`. I still need to confirm that `direct` really is that path, so the check, the download target and the open all agree.

The two download tasks share a flaw. `doInBackground` catches any exception and returns `e.toString()`. `onPostExecute` never looks at its argument, though. It overwrites `file_url` with `Storagepath + file` and opens the file or reports success. As a result, a failed download still tries to open whatever bytes were written. The partial file also stays on disk, so the next tap finds it through `checkfileonsdcard` and opens a corrupt file without downloading again. I'll fix this in two places rather than only one. In the catch block, when `output` is non-null (meaning the file was actually created), I delete `Storagepath + file`. In `onPostExecute`, a non-null result means failure: I show it as a toast and return before opening anything. This relies on the success path returning null. I need to check that both `doInBackground` methods end that way, because otherwise every successful download would be reported as an error.

In `openfile`, `fileExt(file1.toString()).substring(1)` throws when `fileExt` returns null. That happens when the name has no extension, and it's probably also what the helper returns in other cases. Separately, `getMimeTypeFromExtension` returns null for extensions the map doesn't know, and `mimeType.contains("pdf")` then throws. I'll fall back to an empty extension and guard the `contains` call with a null check. A file of unknown type then takes the non-PDF path and no longer crashes. This code only runs when the path contains "Download", and I'm not changing that condition.

Retrying the download automatically, or checking file sizes against the server, would be more involved and isn't needed. Making failure visible and removing the partial file is enough to make the existence check trustworthy again. The other screens touched alongside this add similar failure toasts, which is consistent with reporting the error here instead of failing silently.

Tests should cover several cases. An already-saved document should open the local path and not the URL. A download that throws midway should show the error text, leave no file at `Storagepath + file`, and download fresh on the next tap. A successful download should still open or report success as before. Opening a file with no extension, or with an unrecognised one, should not throw and should not be routed to the PDF viewer.